The scene code calls setVisibility with bare numbers, 1 and 0, and nothing at the call sites says which means hidden and which means shown. It is easy to misread as "1 = visible", and some nearby comments already appear to describe it that way. The normal bean's drop-into-bag handling should say plainly that it hides the bean, the loop layer, the bean bag and the normal beans. Behaviour must stay exactly the same.

In JackBean3NormalBean, the tween callback that runs when a bean reaches the bag calls setVisibility(1) on the bean itself. Later, in the loop listener, once mWorld.clickCount >= 3 and !mWorld.beanGameRunning, it calls setVisibility(1) on mWorld.loopEntity, mWorld.beanbagEntity and every entry of mWorld.normalBeans. Then it calls advanceStep. What the code is trying to do is remove those objects once the bean is bagged, so 1 must mean hidden. That matches the other scenes, where an entity starts at 1 and a timer or animation end switches it to 0 to reveal it. The literal reads the opposite way to how most people would guess, and that is the whole problem.

I'll import com.obmebex.gdx.entity.Entity and pass Entity.INVISIBLE at these four spots. I'll do the same in the magic bean, the scene 3 world and the other Jackbean scenes, so the convention isn't half applied. I'm not adding a boolean wrapper or flipping the meaning. Using the engine's own named constants keeps the int API and avoids touching every caller's semantics. The important edge case is the mapping itself. I need to confirm that Entity.INVISIBLE equals 1 and Entity.VISIBLE equals 0. If they don't, this silently reverses every scene. Comments that call the 1 state "shown" probably need correcting too. A test should pin the constant values and check that after three beans are bagged, the loop, bag and normal beans all end up hidden and advanceStep runs once.